The view binding classes locate their views through two different helpers: some go through BindingBase in bindingcore, others through ViewBinding in binding. All of them should use one shared mapBindings helper. That leaves one implementation to maintain and makes every binding behave the same way.

Today the public SocialLoginButtonsBinding2(View) constructor fills its bindings array by calling BindingBase.mapBindings(rootView, 8, null, viewIds). The count of 8 covers the root in slot 0 and seven ids in slots 1 to 7. It passes no include info. The other binding classes follow the same pattern, except that LoginBinding2 passes include info. AchievementsBinding and TrainingStatisticsBinding do it through ViewBinding, so the lookup logic is split across two packages.

I am moving all of them onto o_2.mapBindings from e4. The name is unclear, but it is the helper the other bindings are being pointed at. In this file I change only the import and the call site. The slot count, the null include argument and viewIds stay as they are, so the array layout should not shift.

I could keep BindingBase as a thin forwarder, but that still leaves two paths to keep in step. LoginBinding2 needs more than this file does. Its include metadata becomes c_2, and the back-reference on the included buttons binding becomes the field j. Any remaining references to bindingcore or binding elsewhere still need a look.

A test should inflate the layout and check three things: the root lands in slot 0, each registered id fills its expected slot among the eight, and the root view carries the dataBinding tag.